The layout binding classes for the confirmation and delivery screens implement an in-project binding interface and look up child views through an in-project helper. Bindings elsewhere in the Android ecosystem use the standard AndroidX view binding API, so these classes can't be passed to code that expects an AndroidX ViewBinding. They also carry a parallel helper that duplicates what the library already offers. The drop-off locations item binding should fit the standard AndroidX view binding contract, like its sibling bindings. Its bind-time behaviour must stay the same: it fails if any expected view ID is missing.

Right now ItemConfirmationDropOffLocationsBinding implements LayoutBinding from the bindings package. Its bind method resolves each child through ChildViews.findChildViewById on the root ConstraintLayout. It resolves seven views in turn: button_map, the two nearest-stores dividers, image_drop_off, linear_nearest_stores, progress_map and text_label_nearest_stores. Each result is checked for null, and the labelled missingId block is exited on the first miss. This class is one of a family being moved together. ItemConfirmationStepBinding and ItemFieldCollectionOptionBinding use the same imports, and FragmentDeliveryDetailsBinding uses a differently named pair. All of them are moving to androidx.viewbinding.

The simplest route is a straight substitution. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same arguments. AndroidX's findChildViewById is generic over the view type, so the typed local assignments compile without added casts. Keeping the call shape identical means the missingId control flow and the null checks stay untouched. The sibling files follow the same pattern. I could instead keep the old interface and make it extend ViewBinding, but that keeps the duplicate helper alive and still leaves two APIs for the same job. Matching the other binding classes is more consistent. The ViewBinding contract requires getRoot, which this class presumably already provides for LayoutBinding. I still need to confirm it returns the ConstraintLayout and carries the right annotation.

The edge cases are about lookup semantics. The old ChildViews helper and the AndroidX one must both search descendants of the root in the same way and return null rather than throw when an ID is absent. Otherwise the missingId path and the exception it leads to would behave differently. I should check the old helper's implementation before deleting it.

Beyond this file, the build needs the androidx viewbinding dependency if it is not already there. Any callers typed against LayoutBinding need updating. Once nothing references the bindings package, it can probably be removed. A test should inflate the layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a root missing one of the IDs and assert that bind still fails.